The parameters of openEntrance and openSmartSearch have names like appScheme, wx_path and tx_pagePath that do not describe what callers actually pass, a device id, mobile, nickname, avatar and token. Rename them to match their meaning so callers stop passing the wrong value, without changing behaviour.

Right now openEntrance hands its five strings to options.entrance in the same order. openSmartSearch reorders them: its fifth argument goes second to smartSearchDialog, followed by its second, third and fourth. The names (appScheme, wx_path, wxApplet, tx_path, tx_pagePath) probably come from an older use and no longer match what the options implementation expects. Going by what callers supply, that is a device id, mobile, nickname, avatar and token. I rename the parameters in place. I do not add an overload or a wrapper object, because the positions stay the same and existing callers keep compiling.

The trap is openSmartSearch. The new names have to follow the existing reordering exactly. The value in the last position is the deviceId, and it must still arrive as smartSearchDialog's first string. The null check on options stays as it is. Other classes get the same kind of cleanup, such as title2 becoming pageTitle and tokenEntity becoming heartResult. The options interface's own parameter names still need a look. A test should check that each argument lands in its current position, that the last argument of openSmartSearch arrives first, and that both methods do nothing before init.